The generated data-binding classes for the list item layouts, including item_msg_huizen_list, do not use the data binding library's real names. They extend a base class called `m`, take a component typed `d_2`, declare the included-layouts field as `b_2`, and call or override inherited methods named `a`, `b`, `c` and `e`. These do not match the library's public API, so the classes fail to build against it and are hard to read. Each binding should use the standard base class, component type and lifecycle methods, with unchanged behaviour.

Right now ItemMsgHuizenListBinding extends `m` and imports `d_2`, `m` and the nested `m.b_2`. Its constructor passes the component to `super` with zero observed objects. It then calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to fill a thirteen-slot array, casts slots 1 to 12 into the public views, and calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending. `a(int, Object, int)` always returns false. `b()` only clears the flags, because the layout has no variables. The static `bind` throws a RuntimeException unless the view's tag is "layout/item_msg_huizen_list_0".

The cause is naming. These single-letter names don't match the data binding library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overloads make it worse: three different `a` methods mean three different things. One maps the bindings, one tags the root, and one handles field changes. A reader has to go by the parameter types to tell them apart.

I'll rename everything to the library's real API, not add local aliases or adapter subclasses. The `@Override` annotations on hasPendingBindings, onFieldChange and executeBindings then get checked by the compiler against the real base class. That catches any signature I get wrong. IncludedLayouts is nested inside ViewDataBinding, so the subclass can use it without an import, and the `m.b_2` import goes away. `invalidateAll`, `mDirtyFlags` and the `bind` tag check already use readable names and stay as they are. The slot indexes and the count of 13 must not move, because the comments tie them to the id map.

The sibling bindings get the same treatment: ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding, ItemBulletinAtCommentBinding and probably every other generated binding in the package. Each one takes a DataBindingComponent, calls mapBindings and setRootTag, and overrides the three lifecycle methods. Anything that calls these constructors or `bind` with a `d_2` argument, such as a binder mapper or the adapters, probably needs a look too, since it will no longer compile against the new parameter type.

A test should check three things. First, binding an inflated item_msg_huizen_list view gives non-null views in the expected fields, for example tvReplyState from slot 11, tvReplyTime from slot 10 and viewDiv3 from slot 12. Second, hasPendingBindings is true right after construction and false once executeBindings has run. Third, `bind` throws a RuntimeException for a wrong or null tag. The same tag check and pending-flag behaviour are worth pinning for the sibling bindings.